The floating action button fragment keeps the Context handed to newInstance in a static field. When that Context is an Activity, the static reference holds the whole Activity after it is destroyed, leaking memory across screen changes. The fragment should stop pinning the caller's Activity while its menu still renders and behaves as it does today.

Today newInstance stores both the menu list and the passed Context in static fields, so every instance, including one the system recreates, sees the most recent values. Because the Context is usually the hosting Activity, the static field outlives that Activity and keeps it and its view hierarchy from being collected. I could drop the static field entirely, but the class comment describes the recreation behaviour as intended, and other methods probably still read context. So I keep the field but store only context.getApplicationContext(), which lives as long as the process, and I update the comment to say so.

The application context is wrong for UI work, though. Inflating layouts, building adapters and applying themes need an Activity. So in onCreateView I declare a local Context taken from getActivity(), which shadows the static field for the view setup. I still need to check whether other methods use context for themed views or for starting activities and switch them to getActivity() too. A test should rotate the host and confirm the old Activity is collected and the RecyclerView still shows the menu.